SearchService still takes its response-builder dependency as the project's own InstanceProvider type. Related classes elsewhere are moving to standard javax.inject.Provider and java.util types. This class should follow, so that it can be wired the same way as its neighbours and no longer depends on the custom provider type.

Right now SearchService keeps responseBuilderProvider as a public final InstanceProvider field and takes the same type as the last constructor parameter. Nearby classes such as PlayerControllerImpl and PlayerButtonController are moving their provider fields and parameters to javax.inject.Provider. That leaves this class as an odd one out that still needs the custom interface to construct. Changing the field and parameter type to javax.inject.Provider and importing it is the smallest fix. I keep them raw, not parameterized, to match how the neighbouring classes declare theirs. I could keep InstanceProvider and adapt it at each call site, but that adds wrapping for no gain.

Every caller that builds a SearchService and passes an InstanceProvider now has to pass a Provider. Any code that reads responseBuilderProvider and calls an InstanceProvider-only method has to use get() instead. I still need to check both across the project. A test should build SearchService with a plain javax.inject.Provider and confirm the search path gets a builder through it.